VideoShortsProjectBuilder still refers to the empty immutable list through the opaque name `aztd.a`. Its warning logs go through an unclear `azve` type with methods `k` and `s`. A reader cannot tell that these are Guava's empty ImmutableList and the Flogger fluent API with an injected log site and a log call. The same names appear in the shared collection and logging code used by other classes. I want this file to use the readable library names: the empty immutable list, FluentLogger.Api, its injected log site and its log call. Behaviour must stay exactly the same.

Today the builder uses `aztd.a` wherever it needs an empty list. That covers a null track in `buildAudioTrackEntries`, the no-project-audio case for `projectAudioItems`, and a null container when `useRemixBuilder` is set for both the visual remix tracks and the added music tracks. It also covers the fallback in `voiceoverState.orElse(...)`. In `addLiveHighlightClipData`, two mismatch warnings are built through casts to `azve`. The code calls `.k(...)` with the class path, method name, line number and file name, then `.s(...)` with the message. The behaviour is fine. The problem is that nobody reading the file can see that this is an empty ImmutableList and a Flogger warning with an injected log site.

The other files that change alongside this one show how the mapping works. `((aztd) list).d` is read as `ImmutableList.size()`, `aztd.a` is the empty list, and `azve` with `k`/`s` is `FluentLogger.Api` with `withInjectedLogSite`/`log`. The sensible move is to apply the same renaming here. That keeps the project consistent and avoids a local wrapper or helper. `ImmutableList.of()` returns the shared empty instance, so swapping it in for `aztd.a` keeps identity-free semantics. The casts to `ImmutableList` and `List` stay valid. For logging, I keep the casts to `FluentLogger.Api` rather than dropping them. The return type of `atWarning()` on `PrimesLoggerHolder.singletonLogger` probably still needs the cast, and leaving the cast shape alone keeps the change mechanical.

The log-site arguments must stay byte-for-byte the same: the `VideoShortsCreations` class path, `"addLiveHighlightClipData"`, lines 379 and 386, and `"VideoShortsCreations.java"`. Log deduplication and grouping key off these values, so changing them would silently merge or split sites. The two messages keep their exact text, "Multiple different sourceLiveStreamVideoIds found in LiveHighlightCreationData." and "Multiple different loggingOpaqueParams found in LiveHighlightCreationData.". The comment in `buildAudioTrackEntries` that mentions `aztd.a` should also be updated so it names the empty immutable list.

I need to add an import for `com.google.common.flogger.FluentLogger`. `ImmutableList` is already referenced in this file's signatures, so it is presumably imported already, but that is worth a check before adding a duplicate. Other oddly named pieces remain, such as `azkv.a` used as a collector and `loggingOpaqueParams.E()`. They are outside this task and I leave them untouched. Anything else in the project that still uses `aztd.a` or `azve` needs a look, but that belongs to the wider sweep across the project.

There are a few edge cases. In the ternary for `visualRemixTracks`, `ImmutableList.of()` versus a `buildVisualRemixTracks` result must still type-check against `List`. It should, because `ImmutableList` implements `List`. For `voiceoverState.orElse(ImmutableList.of())`, the surrounding raw types mean there is no generic inference trouble. Callers that mutate the returned lists would already have failed on the immutable empty list before, so nothing changes there.

Tests should pin down the observable behaviour. `buildAudioTrackEntries(null, v)` should return an empty list. The remix path with a null container should produce no visual remix tracks and no added music tracks. The voiceover fallback should yield zero tracks when the state is empty. A logging test, or a fake logger, should confirm that mismatched `sourceLiveStreamVideoId` or `loggingOpaqueParams` values still emit one warning each, with the same method name, line numbers and messages, and that the first-seen values are kept.